When GetProductInfo is asked for product info with a mode it does not recognise, it gives back nothing useful and gives no error. Callers then carry on with a missing or empty result. An unknown mode should fail loudly, and the error should name the offending mode so that misconfigurations are easy to spot.

The method in GetProductInfo builds `info` by checking `mode` against the known constants. MODE_VERSION is one of them and formats with FORMAT_VERSION, and there is a branch that formats the name with FORMAT_NAME. The if/else-if chain has no final else. Any other mode string falls through and `info` keeps whatever value it held before, probably null or empty, depending on how it is initialised. That silent result hides caller mistakes such as a typo in the mode argument.

I'll add a closing else that throws IllegalArgumentException. Its message is built from a new message-format constant that includes the mode in brackets. I'm throwing rather than logging and returning a default because a wrong mode is a programming or configuration error. This matches the related change in OpenStandiaXmlFile, which now throws instead of returning null. Callers that might pass arbitrary modes still need a look. A test should check that each known mode still formats as before, and that an unknown mode throws with the mode text in the message.